The lock-type picker in `HideChats.lockMenu` is hard to read. Its array is called `arr`, and the click callback's index parameter is called `item`, even though it is a position and not an item. I want clearer names so the switch over lock types reads plainly and is easier to maintain, with the behaviour left exactly as it is.

Right now `lockMenu` builds a string array of the three lock-type labels (pattern, pin, finger) and passes it to `CustomAlertDialogBuilder.setItems`. An anonymous `DialogInterface.OnClickListener` then switches on the clicked index. Case 0 sets the hidden lock type to "locked". The comment above the array already notes that its order must match cases 0, 1 and 2. The names `arr` and `item` say nothing about what they hold, and `item` is misleading because the value is a position.

I'm renaming `arr` to `lockTypes`. I'm renaming the parameter to `which`, which is the conventional name for this callback. I'm keeping the anonymous listener, the array order and the order comment unchanged, because the goal is readability and not restructuring. Nothing is reordered, so the index-to-case mapping stays correct. Both names are local to this method, so no other code in this file should need to change. A test or quick manual check should confirm that picking each of the three entries still triggers the same case as before.